The new-user gift label is supposed to show the keywords "九币" and "财富值" in black, but the colouring lands in the wrong place. It always starts at the start of the text, whatever the keyword's actual position. When both keywords appear, only one gets coloured. Each keyword should be highlighted where it really appears in the gift name.

Today, when giftName contains "九币", a single ForegroundColorSpan goes on the range from 0 to the keyword's length. "财富值" gets the same treatment, always starting at index 0. So the highlighted characters are just the first few of the string, wherever the keyword actually sits. The span object textColorBlack is also shared between the two calls. Setting an already-attached span again moves it, so the later range replaces the earlier one and at most one region is ever black.

I'll compute each range from giftName.indexOf(keyword) to that index plus the keyword's length. The "财富值" branch will get a fresh ForegroundColorSpan so the two ranges don't collide. The contains checks still guard each branch, so indexOf won't return -1 there. Only the first occurrence of each keyword gets coloured, and I'm fine with that. The comment above the block needs rewriting to match. A test should pin down that with the keywords in the middle of the text, and both present, there are two spans with exactly those start and end offsets.